When a load step after login fails, for example because the network drops midway, the dashboard presenter currently says nothing. The splash or login screen then sits silently instead of showing an error. Every failing load step should reach the view's error callback so the user sees an error.

In this presenter only onError(String), which handles the professional-load and patient-list steps, forwards to callback.onLoadError. The other handlers have empty bodies: onFailure(Throwable), onError3(String), onError(Throwable) and onMessage(String). Any other step that fails therefore leaves the callback with neither success nor error, and the screen hangs. I'll give each of them the same null-guarded call to callback.onLoadError. The String variants pass their own text through. The Throwable variants pass a fixed "Error", which matches what the login presenter's changes use. The push device registration handlers, onException and onErrorMessage, probably should stay quiet, since a failed registration shouldn't block the dashboard. I'll update the comment on onError(String) to say that those two are now the only handlers that report nothing.

Tests should pin down three cases. Client data requested with the server down reports "Error". Professional messages requested with the server down report "Error". And professional messages still report "Error" when the server answers the patients request and then goes away before the next one. Login-screen tests should check that the snackbar shows the error, the progress view hides, and no activity is started.